The comment above the name check in the anglerfish bucket placement procedure says an unrenamed bucket shows its plain display name. The check itself compares against the bracketed "[Bucket of Anglerfish]". The comment should describe how display names actually look so readers aren't misled.

The procedure reads the main-hand item's `getDisplayName().getString()`. If that string is not equal to "[Bucket of Anglerfish]", it takes it as `entityname` and uses `substring(1, length - 1)` to drop the outer characters. The comment says an unrenamed bucket shows its plain name and only renamed ones are bracketed. The comparison contradicts this: it only makes sense if the default name is bracketed too. Display names are always wrapped in square brackets, and the default one is simply excluded. I am only correcting the comment, since the logic already matches that reality.

One edge case stays as it is. A bucket renamed to exactly "Bucket of Anglerfish" matches the default and carries no custom name. I still need to check what an empty hand yields here. If anything, a test should confirm that an unrenamed bucket's display string equals the bracketed literal.